When a web page running in the app's WebView reports a "thanks" event, nothing reaches analytics: the event is silently dropped. The app should record a ThanksEvent with the analytics tracker every time the page sends one. It should be recorded once per event, even if web-kit setup runs more than once.

Today `WebViewEventReceiver` does check for the JS_EVENTS action and read the `JsEvent` extra. On `JsEvent.THANKS`, though, it only evaluates `AnalyticsEvent.ThanksEvent.instance`, which tracks nothing. I also find nothing in `WebKitInitializer` that registers the receiver. The page's commands probably send through a local broadcast, so a manifest or system registration would not be called. I still need to check whether any such registration exists. The fix has two parts. First, the THANKS branch should call `LogTag.tracker.track` with the event name and an empty map. Second, the receiver should be registered with `LocalBroadcastManager` from the initializer, after the exception tracker is wired and before `Logger.initialize`.

The action string needs one shared constant so the sender and the filter cannot drift apart. To register, I unregister the single companion instance first and then register it again. That way, repeated initialization never leaves two listeners behind, and unregistering a receiver that was never registered does nothing. The build needs the localbroadcastmanager dependency and access to the logging module. A test should check three things: one THANKS broadcast produces exactly one track call, even after initializing twice; other actions are ignored; and events with other names are ignored.